Several UI tests collect the events the app posts on its RxBus by hand. Each one builds a list, subscribes, runs the action and disposes the subscription. The boilerplate is repeated, and a failing action leaves the subscription open. Tests should capture published events in one short, reliable step.

Today InAppTest and MoreAppsTest each copy the same steps. They make an ArrayList, call RxBus.listen(type).subscribe to add to it, perform a click or open an activity, then call dispose and check the list. If the action throws before dispose runs, the listener stays subscribed and can pick up events in later tests. The shared Game test helper object already holds small routines like chooseLevel and the dialog lookup, so a generic helper belongs there. It takes a Class<T> and a lambda, subscribes, runs the action inside try/finally so the subscription is always disposed, and returns the collected list. I prefer this over a JUnit rule or a field-level subscriber because the listening window is exactly the action and nothing around it.

Call sites then assert on the size of the returned list, which is empty or 1 in the current cases. In InAppTest the opened activity is needed afterwards, so it is assigned to a lateinit var inside the lambda. After this, those test files no longer use RxBus directly, so their imports can go. A test should pin down that only events fired during the action are counted. The unpaid purchase must publish nothing and the paid one exactly one event.